Every formula screen's view model carries an identical copy of the same plumbing: input, view, context and screen-name fields, an init method, a centered long toast helper, and the analytics call logged when the calculate button is pressed. Fixing or changing any of this means editing dozens of classes. The calculators should share that behaviour from one place, and each class should keep only its own formula logic.

DifferentialPressureViewModel currently extends AndroidViewModel. It stores a BernoulliInput, a BernoulliView, a Context and a screen name. It sets them through init(context, input, screenName), shows errors with a private showToast that centers a long Toast, and logs "user_action"/"calculator_button_clicked"/"from " + screenName through Analytics in onCalculate. BernoulliViewModel, VelocityOfSoundViewModel, MillingSpeedViewModel and YoungModulusCalViewModel repeat this code word for word. Some of them also have a setInput. The views differ: most use BernoulliView, and YoungModulusCal uses InputView. So a shared base has to be generic over both the input type and the view type. I'm making it FormulaViewModel<I, V>, taking application and view in its constructor and providing input, view, init, setInput, showToast and logCalculate. A plain helper object would still leave the fields duplicated in every class, so a base class is the better fit.

Here the class body only needs to call super(application, view) and logCalculate(). The input and view fields, and the toast calls in result(), have to be visible to subclasses, so they must be protected in the base. The classes in the package "viewmodel" import the base from app.viewmodel. I still need to check that screens call init with the same signature. A test should confirm that onCalculate still logs the same event text with the screen name. It should also confirm that view.onInputChanged(input) runs only when result(true) is non-null.